Several test helpers each keep their own copy of the login call and of the walk that collects text from views, and these copies drift apart. The test suites should share one login helper and one visible-text collector. The order tests should keep the behaviour they rely on today, where hidden text views are counted too.

MeSupport and WalletTestBase each carry their own login that stores the access token and saves the user the way LoginP does. Each also has a collect walk that gathers text only from views whose visibility is VISIBLE. I want one public static login(phone, password) and one texts(View) in AppTestBase so every suite uses the same code. OrderTestBase has its own static texts(View), though, and it does not check visibility at all: it adds every TextView's text, hidden ones included. Once AppTestBase has a public texts(View) with different meaning, OrderTestBase's same-named package-private static would try to hide it with weaker access, which Java does not allow, so the test code would not compile.

So I will rename the order helper to allTexts and say in its comment that it includes hidden views. I will not switch the order tests to the visible-only walk. The cart store rows and the 合计 lookup in CommitOrderTest may depend on views that are not visible under Robolectric, and that would need checking view by view. Every caller in CartTest and CommitOrderTest moves to allTexts. WalletTestBase's login(phone) delegates to the shared login with "123456". MeSupport calls AppTestBase.login and AppTestBase.texts explicitly. The existing assertions in those tests stay as they are and serve as the check.